The DI module files still import Koin's androidContext, named and module through a repackaged com.bravirex.sdk_components.koin path. They should use the standard org.koin packages, so the modules build against the Koin library the project actually depends on.

This module file defines dependency bindings for repositories such as SelfieRepo, VideoLivenessRepo, VideoKYCRepo and VoiceLivenessRepo. It pulls androidContext, named and module from com.bravirex.sdk_components.koin.*, which is a copy of Koin under the SDK's own namespace. Elsewhere the project is moving to the upstream org.koin.* packages: KoinApplication setup, scope handling, KoinComponent, inject and viewModel. While this file points at the old path, it either fails to resolve or mixes two Koin types, so its module would not register in the same application. I only need to swap the three imports to org.koin.android.ext.koin.androidContext, org.koin.core.qualifier.named and org.koin.dsl.module. The usages already match the upstream API, so the module body stays as it is.

I still need to check the other files for leftover com.bravirex.sdk_components.koin or stray koindsl/koinandroid imports. The gradle dependency on upstream Koin also needs a look. A useful test starts the Koin application with this module and checks that named qualifiers and androidContext resolve.